The scripted start runner can only drive the game from its launcher entry. A script can make bridge calls, wait, and press back. It has no way to open some other activity directly with chosen extras. When an ad activity is on screen, the run's output also says nothing about the company or advertiser info panel that the activity shows.

Script authors should be able to start any activity by class name and pass it string extras. Whenever an ad activity's company panel appears, its text lines should be printed. That way ad screens can be exercised and checked from a script without going through the whole game flow.

Today the step loop understands a bridge call, "wait N" (which idles the main looper in 100 ms slices and calls host() each time), and "back", which calls onBackPressed on the top of the activity stack. There is already a launch(intent) helper, and the start of the run probably uses it. host() reports state as it changes: log and toast counts, vibration, the latest dialog, and the float and native ad state. An ad activity's company panel is never reported, and no step opens an arbitrary activity.

For starting activities, I'll add a "start" word. Its rest is split on whitespace: the first part is the class name, set with setClassName against app, and every later part is key=value, put in as a string extra. I'll pass it to the existing launch() so the stack and lifecycle handling stay as they are, rather than going through a bridge call or an intent from the game itself. Only string extras are supported. A value that contains "=" is cut at the second "=". A part without "=" throws, which is acceptable in a test harness where a bad script ought to fail loudly. The class doc comment needs the new step described.

For the panel, I read BaseAdActivity.companyView from the top of the stack. This should probably work if that field is reachable from this package; that needs checking. It gets printed once, when it differs from the last panel printed, is non-null and is attached to the window. That mirrors the "changed since last time" pattern already used for the dialog, so repeated host() calls during a wait don't print it twice. The lines come from the children of R.id.other_text_container, cast to TextView. This assumes every child is a TextView, and that the panel layout has that id, or findViewById returns null. Those are worth confirming in the layout. The stack-empty guard avoids a peek on an empty stack.

A script that starts an ad activity with a couple of extras and then waits should print each company panel line exactly once, after the panel attaches, and never before.